The codebase is full of explicit casts that add nothing, such as casting a header value to String or a map lookup to its declared type. They produce compiler and IDE warnings and clutter the code. These casts should be removed wherever the type is already known, without changing any behaviour.

In SessionCheckFilter, the X-Forwarded-Host and X-Forwarded-For headers are each cast to String before going to HostnameUtils.getHostName and getIpAddress. HttpServletRequest.getHeader already returns String, so the casts only add noise and redundant-cast warnings. This is one instance of a broader cleanup. The same pattern appears in the other classes: casts on generic map lookups, on keySet, on iterator values, and on the results of methods like getOTMMSession and convertStringParamToInteger. Those casts are probably redundant because the declared return types already match.

I'm dropping the casts rather than suppressing the warnings, because removing them leaves the bytecode's effective types unchanged. Where a cast ever narrowed a wider declared type, removing it would stop compilation, so a clean build is the real check. Header values and the remote host or address arguments still pass through unchanged, so null headers behave as before. No new test is needed. The existing tests for the filter's host and IP logging should simply still pass.